The region line in the large ad carousel item is drawn by a block that only accepts the whole model and reads the region itself. That ties the block to one field. I want the caller to pass the text directly, so the same block can show any single line of info text without a separate variant per field.

Right now CategoryAdCarouselLargeItemComponent calls regionInfoBlock with modelGettable plus a color (SemanticColorToken.Content.Neutral.subtle), a typography (BdsTypography.captionXsDefault) and maxLines = 1. The block probably calls getRegion on the model internally. That coupling is the problem: any other caller wanting the same styled one-line text has to be a model that exposes a region. I'll generalize the block into infoTextBlock, which takes the string. Here the caller passes modelGettable.getRegion() and keeps the same color, typography and maxLines, so the visible output should stay the same. I'm replacing the block outright rather than adding an overload, because keeping both would just duplicate the styling code.

The block definition lives in another file and needs changing along with it. Every other call site of regionInfoBlock has to switch to the new name and pass a string. I still need to check whether the old block handled an empty or null region, for example by hiding itself. If it did, that behavior has to move to the call site or into infoTextBlock so nothing changes. A preview or screenshot test should confirm the region text still renders on one line with the subtle color and the captionXsDefault style.